The justified text view draws wrongly in several ways. Text ignores the view's padding: the first baseline starts one text size below the view's top edge rather than below the top padding. Unjustified and justified lines both start at x 0 instead of the left padding. Lines that end a paragraph, where the text has a line break, get stretched across the full width as if they wrapped. They should sit left-aligned like the last line. Wrapped lines ending in a space also come out misspaced. Paragraph text should look right with any padding.

Right now onDraw sets baselineY to getTextSize() and walks the layout's lines. For each line it measures lineWidth with StaticLayout.getDesiredWidth over lineStart to lineEnd, takes the substring, and strips a single trailing space. It calls drawJustifiedLine for every line except the last. The last line is drawn at x 0. drawJustifiedLine also starts currentWidth at 0. Nothing looks at getPaddingTop, and getPaddingLeft is used only in availableWidth. With padding set, the text is shifted up and left against the area it is supposed to fill. Meanwhile availableWidth already subtracts the horizontal paddings, so stretched lines end short of the right padding edge.

There is a second cause. The layout breaks a line at every "\n", so a line that ends a paragraph still carries its newline. It is not the last line, so it goes through drawJustifiedLine and its few words get spread across the width. I'll detect the newline with endsWith("\n"), drop it from the string, and treat that line like the last one: natural spacing, drawn at the left padding. Also, lineWidth is measured before the trailing space is stripped, so it counts a space that is no longer drawn. Taking spaceWidth off when the space is stripped keeps the width in step with the text. I'm deliberately not trimming the line wholesale. That would remove more than the one space the comment talks about, and lineWidth would stop matching.

Edge cases: an empty paragraph line, which is just "\n", becomes an empty string. The existing isEmpty check must then guard the space strip, and drawText of an empty string is harmless. A line ending in a space and then "\n" is handled because the newline is stripped first. I still need to check how drawJustifiedLine spreads the gap from lineWidth and availableWidth, and that starting currentWidth at getPaddingLeft keeps the right edge where it belongs. The class comment should describe paragraph ends too.

A test should set non-zero padding on all sides and use text with an explicit newline mid-paragraph. It should check that the first baseline is getPaddingTop plus the text size, and that every line starts at getPaddingLeft. Justified lines should end at the width minus the right padding. The paragraph-ending line and the final line should keep natural spacing. A blank line between paragraphs should draw without error.